The BleManager poll loop ticks once a second but never does anything except schedule its next tick. Packets placed on its packet queue therefore never reach the watch. Queued packets should go out on each tick while polling runs, so that messages are actually delivered.

Right now pollRunnable's run method only calls schedule(handler, pollRunnable, 1000). The loop keeps reposting itself until stopPolling or a negative delay removes it, but it does no work. Anything added to packetQueue sits there. The fix is to have each tick drain the queue with drainQueue(packetQueue) when the queue is not empty, and only then reschedule. The comment on the runnable says packets are handed on one per tick. I still need to check that drainQueue really takes just one packet per call rather than flushing everything, since that is what spaces writes a second apart. I put the work on the existing tick instead of starting a separate runnable. That way stopPolling, which the background exit path calls, also stops the sending, and there is no second loop to cancel.

The isEmpty check avoids calling drainQueue when there is nothing to send. The reschedule has to happen even if draining throws, or at least the drain should not break the loop. I should look at what drainQueue does on failure. Tests should cover three cases: with one packet queued, a single tick hands exactly that packet on and the queue becomes empty. An empty queue still reschedules. After stopPolling, no further packets leave.